A push message that carries an image URL must still reach the user as a notification when that image can't be loaded. A missing file or failed fetch should not cause the announcement to be dropped. The notification should still show with its title, and only once. Nothing covers this case today, so a regression in the image path could silently lose pushes.

The existing push test sends a RemoteMessage through MyFireBaseMessagingService and checks that tapping the result opens SplashScreenActivity with the "FIREBASE_MESSAGE" action. No test sends a message with an "image" entry. The image path in the service is probably where a load failure could stop the notification from being posted. I still need to look at that code and confirm that a failed load falls back to posting without the picture, rather than returning early or throwing. The new test should expose whichever it does.

For the image I'll use a file URI for a file named "missing.png" under app.cacheDir that never exists. That makes the failure deterministic and needs no network under Robolectric. A remote URL would make the test depend on the host. The image load is probably asynchronous, so I'll poll with TestLibrary.waitFor until the shadow NotificationManager has a notification, instead of asserting right away. The test should pin down that exactly one notification is posted, so neither a fallback path nor a retry produces a duplicate. It should also check that its EXTRA_TITLE is the message's "New". I need to import TestLibrary and java.io.File.